Making a tree map the canonical one for its site can leave that site with no canonical map at all. The action first clears the canonical flag on the other maps of the same site and saves them, then sets and saves the selected map. If something fails along the way, the error only goes to the log. The earlier clears stay in place, and the user sees nothing. What we want is that a failed toggle leaves the site's canonical maps as they were before, and that the user is told the save did not work.

Today `exec()` loops over the selected nodes and wraps each one in its own try. For a node, it walks the parent's children. Each child whose node object is a `CatTreeMapClient` on the same site and is currently canonical gets `setCanonicalMap(false)` and is saved right away through `CatFactory.saveCatTreeMap`. After that the selected map is updated and saved, and the viewer is refreshed. The catch block only calls `logger.error`. So if the selected map's save throws, or any later sibling save throws, the siblings already cleared stay persisted as non-canonical. The site is left with no canonical map, and the user gets no feedback.

I'll track the maps the loop clears in a local list and record the selected map's canonical state before the try starts. On failure, the selected map's flag goes back to that saved value, and each cleared sibling is set canonical again and re-saved. Each restore save gets its own inner try, so one failed restore does not stop the others and is only logged. Then I refresh the viewer and show a `MessageDialog.openError` on `getShell()`. This is a compensating undo. A real transaction would be nicer, but the action saves maps one at a time through the factory, and I'd still need to check whether that factory offers any batching. The selected map's flag is only reset in memory, not re-saved. That is probably fine, since its own save is the likely point of failure.

Two edge cases matter. A cast failure on the input before the try would escape the loop, but selection here should already be tree maps. The outer loop keeps handling the next node after an error, same as before. The only new import is MessageDialog. A test should make the selected map's save fail and then check two things: the previously canonical sibling is canonical again and was re-saved, and an error dialog is raised.